The home screen's header composable, and several sibling screen composables, call the composer through single-letter members: `F()`, `T()`, `l`, `Y`, `g`, `O()`, `s`, `l0`, and the fields `P`, `a` and `O`. Nobody can tell from the call site what skipping, remembering or node creation is happening. It is hard to review and risky to edit. I want these call sites to use the composer's descriptive names, such as `getSkipping`, `rememberedValue`, `startReplaceableGroup` and `inserting`. Composition behaviour must stay exactly as it is, so the header row, its buttons and the search handling keep working unchanged.

Today the header lambda opens with the usual skip check. It masks `changed` with `0xb`, compares the result to 2, then asks `F()` whether skipping is allowed and calls `T()` to jump past the group. After that it reads theme colours and typography through `l(...)`, brackets remembered values with `Y(1157296644)` and `s(false)`, and tests inputs with `g(...)`. It reads slots with `O()` and stores them with `l0(...)`. Each row follows the same sequence: it reads `P` and `o()`, relies on the single `a instanceof Applier` check made for the outer row, calls `b0()`, and then either `n(nodeFactory)` or `o0()` depending on the field `O`. The code behaves correctly. The problem is only that none of it can be read.

The worst case is `O`. As a field it means "we are inserting". As a method, `O()`, it returns the remembered value. Both appear in the same condition guarding the composite key hash write: `impl.O || !Intrinsics.areEqual(impl.O(), outerKey)`. Anyone editing that line could easily swap the two. Renaming them to `inserting` and `rememberedValue()` makes the condition read as it works. The key hash is written when inserting, or when the stored value differs from the key.

I am doing a mechanical one-to-one rename at each call site. I am not wrapping these sequences in new helpers, even though the repeated startNode/createNode/useNode blocks invite it. `LayoutNodes` already provides `startRow`, `materialize` and `setCompositeKeyHash` helpers, so I could fold more into it. That would change the call structure, though, and I want this step to be reviewable as pure naming, with group keys, argument orders and `$changed` values left exactly as they are. The mapping is: `F` to `getSkipping`, `T` to `skipToGroupEnd`, `l` to `consume`, `Y` to `startReplaceableGroup`, and `s` to `end`. Then `g` becomes `changed`, `O()` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `P` becomes `compoundKeyHash`, and `o()` becomes `getCurrentCompositionLocalMap`. Finally `a` becomes `applier`, `b0` becomes `startNode`, `n` becomes `createNode`, `o0` becomes `useNode`, and the field `O` becomes `inserting`.

This cannot be done in this file alone. The composer type must actually expose these names, so its declarations change alongside, and every other caller has to move at the same time or the build breaks. That covers `CategoryEditorContent`, `ChannelPanelContent`, `CategoryContent` and the rest. I need to search the project for any remaining uses of the old letters on `ComposerImpl`. Letters like `O` and `l` are common, so that search has to be scoped to the composer type rather than done as a text replace. The nearby comments still mention the old letters, for example "the `impl.O` path", `Y0` and `l0`, and they probably need a look so they match the new names.

Edge cases come from name collisions. The field `O` and the method `O()` must map to different names. `end(false)` must pair with each `startReplaceableGroup`, including the `-568225417` group around the six-key loop. The `changed` method must not be confused with the `changedObj`/`changedFlags` locals. `ColorScheme.d()`/`f()` and `Typography.i.a.b` are unrelated, so I leave them alone. `consume` should be the only read of composition locals here.

For testing, the main check is that everything compiles and that recomposition behaves identically. A UI test of the home header should show that the search button still opens search and that the key handler still reacts to changes in any of its six keys. After an unrelated recomposition, the remembered search callback and key handler should keep the same instances. Both rows should still emit, with title text and colours taken from the theme as before.